Rotating the device while the word lists tab is open should leave the screen showing only that tab. There is no check for this today, so a regression could go unnoticed. A stale fragment left over from the old orientation could stack up next to the restored one or hide the chosen tab. I want a test that fails if that happens.

The test class already covers starting with data files present and the error dialog shown when a file is bad. Nothing exercises a configuration change. MainActivity exposes a wordListFragment field and has a bottom navigation view, R.id.navigation, that swaps fragments into R.id.content. After a rotation the fragment manager restores fragments on its own, and onCreate probably adds them again. If it does, the content container ends up holding more than one child. I'm only inferring that from the layout. The test is there to catch it either way.

I'll add a Robolectric test that closes the obb databases from TestData.obbFiles() and grants storage, as the other tests do. It builds the activity with an ActivityController and selects R.id.navigation_wordlists, then idles the main looper. Next it switches qualifiers to "+land" and calls configurationChange(), which is closer to a real rotation than recreate(). After idling the looper again, it checks two things. R.id.content must have exactly one child, and controller.get().wordListFragment must be visible. Checking both pins down "the tab shown and no other". It also checks that the reference held after the change is the live fragment. I'm adding imports for Robolectric, RuntimeEnvironment, ActivityController and ViewGroup. With RuntimeEnvironment imported, obbDir() can drop its fully qualified name.